The helper that encrypts and decrypts stored wallet private keys has one-letter method names, so call sites say nothing about what they do. Anyone reading the transaction-signing or password-check code has to look up the helper to learn which call encrypts and which decrypts. I want clear, descriptive names for both operations, used everywhere, with no change in behaviour.

Right now `signTransactionWithStoredKey`, `verifyWalletPassword` and `getDecryptedPrivateKey` all get the owner private key back by calling `EncryptUtil.b` on `info.account_owner_private_key`. `PasswordPresenter` calls `EncryptUtil.a` when it stores the active and owner keys and `EncryptUtil.b` when it shows the private key. The only way to tell that `a` encrypts and `b` decrypts is to open the helper. I'll rename the two methods on `EncryptUtil` to names that say encrypt and decrypt, and update every caller at the same time. I could keep `a` and `b` as thin aliases, but then each operation has two names and the unclear ones stay in use, so I'll do a full rename. The compiler will then catch any caller I miss.

Nothing else may change. Each of these functions takes the same arguments as before: the stored private key plus either `accounts.walletShapwd` or the receiver string. Their existing behaviour stays as it is: in `verifyWalletPassword` and `getDecryptedPrivateKey` an empty result still throws "Password error", and the comments about wrong passwords throwing stay accurate. Any other files that call `EncryptUtil` need the same update, and that still needs a look across the project. A test should encrypt a key with a password, decrypt it with the same password and get the original text back. It should also check that `verifyWalletPassword` and `getDecryptedPrivateKey` still throw with a wrong password.